The timestamp types in the GraphQL adapters, models and repository are declared through an unclear alias `c_2` for `kotlinx.datetime.Instant`. That makes the code hard to read and review. They should plainly say `Instant` everywhere, with no change in behavior.

Right now this adapter imports `kotlinx.datetime.Instant` under the alias `c_2`. `FloatValueAdapter.fromJson` declares its `timestamp` accumulator as `c_2?`. The same alias shows up across the other adapters, the `IntervalInput` and `TripPoint` data classes, and `AssetRepository`'s trips parameter. Nothing else in this file's visible lines would clash with a plain `Instant`, so the alias only obscures the type. I'll import `Instant` directly and spell the type out. I'm leaving the `a_2` alias for `KotlinxInstantAdapter` alone here, since only the date type is in scope, though it could get the same treatment later.

This is a pure rename, so the type underneath is identical and the adapter's parsing logic doesn't move. The edge case is a file that might already import or declare another `Instant`. I still need to check each file for that before dropping the alias. No new test is needed beyond the project compiling and the existing adapter tests still round-tripping timestamps.